The app's web view screen builds the favourite requests (checking whether an app is collected, collecting it, cancelling the collection) from string payloads returned by the favourite model. The favourite model now returns its request parameters as a key/value map, so this screen no longer fits that API. It should hand the map to the request layer directly, so the three favourite actions keep working against the "jmportalnzjk" service with the same user, app and type values as before.

In AppWebviewActivity, isCollect, the collect method and cancelCollect each check that userModel.getUserInfo() is non-null and has a non-empty uuid. Each one then asks favoriteModel for a payload and passes it to JPaaSRequest.post with the service "jmportalnzjk" and the method "isCollected", "collect" or "cancelCollect". Today each payload is held in a String local. The favourite model's requestIsCollect, requestCollect and requestCancelCollect are changing to return Map<String, String>, so those String locals no longer compile.

The fix is to declare the three locals as Map<String, String> and add the java.util.Map import. I could convert the map back into a string here, but that would mean serialising in every caller. Passing the map straight through keeps the parameter encoding in one place. That probably means JPaaSRequest.post needs an overload that takes a map, and I still need to check that one exists with the same callback signature. The arguments stay the same: uuid, appId and "1" for the check and the cancel, and for collect uuid, the login name twice, mobile, appId, appName and "1". The response handling in the RequestCallBack<String> bodies does not change.

Other callers of these favourite model methods probably need the same type change, so I'll search for them. A test should pin down that each of the three calls sends a map holding the expected keys and values, and that no request goes out when the user info is null or the uuid is empty.